The schema delegate for the API database that backs the home screen is written against a base class, callback names and helper calls whose meaning is unclear (i0_2, j0_2, single-letter methods a through g). It also leans on a helper class from the Google ads internal package just to put a column into a map and build a message string. It should use Room's standard open-helper delegate and schema-validation API directly and drop that ads dependency. The tables it creates, drops and validates, and the mismatch messages it produces, must stay the same.

Today DatabaseSchemaDelegate extends i0_2 and calls super(2, 0). It overrides a through g, each taking a sqlite.SqliteDatabaseWrapper except e, which takes no argument. a creates the five tables: wallpaper_category, search_engine, trending_search, top_site and site_category. b drops them. c and d notify callbacks, and d first attaches the handle and starts the invalidation tracker. f removes triggers through AppUtils.removeTriggers. g builds an expected TableInfo per table from TableColumn objects, reads the live one, and returns a j0_2. Two calls go through vf1, a class in com.google.android.gms.internal.ads: vf1.r puts the orderId column into the map and returns a set, and vf1.m concatenates the failure message. None of these names says what it does, and a schema check should not depend on an ads library's internals.

I want the class to be a plain RoomOpenHelper.Delegate over SupportSQLiteDatabase. That means super(2), where 2 is the version the current call passes, and the standard callback names: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. onPostMigrate now receives the database but still does nothing. onPreMigrate calls DBUtil.dropFtsSyncTriggers, the library routine for the trigger cleanup that f does today. The SQL bodies of the create, drop and callback methods need no changes. APIDatabase_Impl moves to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper and still hands a DatabaseSchemaDelegate to the open helper, so the two have to land together. The other delegates, DatabaseOpenDelegate and DownloadDatabaseOpenDelegate, get the same treatment.

The part that needs care is the column translation, because the argument order changes. The comment on g's body already spells out the TableColumn order: the first argument is 1 only for orderId, which is the primary key position, and the final flag is true exactly for NOT NULL columns. The second argument is always 1. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So each column becomes Column(name, type, notNull, pk, null, 1), with orderId getting pk 1 and everything else 0. ValidationResult also reverses its order: validity comes first, then the message. Success becomes (true, null) and each failure becomes (false, message).

For the two vf1 calls I could inline them, but the call sites read better if they keep their shape. I'll add two small private static helpers to this class. r puts the column into the map and returns a new empty HashSet of the given size, which serves as the table's foreign-key set. m concatenates its parts. The messages stay exactly as now: table name and model class, then "Expected:" with the built schema and "Found:" with the read one. Writing my own m avoids guessing what vf1 did beyond concatenation, and the output only feeds a diagnostic.

The edge case that matters most is nullability in site_category. bgColor, bgImage and description are the only columns without NOT NULL, so they must map to notNull false. If they flipped to true, a correctly created database would fail validation on every open. The orderId primary key must also stay at position 1 in every table, and the foreign-key and index sets stay empty. Validation still short-circuits, checking tables in order and returning at the first mismatch.

A test should create the database through the delegate and check that onValidateSchema returns valid with no message. It should then alter one table, for example by recreating site_category with bgColor NOT NULL or dropping a column. The result should be invalid, and the message should start with "site_category(com.melvevel.model.SiteCategory)" and contain both the Expected and Found sections. Finally, it should check that onOpen attaches the database before the open callbacks run.